When several files with the same file name are uploaded together, only the last one of each name is sent. The batch upload therefore silently uploads fewer files than were passed in. This happens both in the batch upload and in the other multi-file upload path. Every file handed to these calls should reach the server, whatever its name, so that callers never lose data without any sign of it.

Both multi-file requests build their part map with `files.associateBy({ it.name }, { it })`. That produces a map keyed by `File.name`, so a later file with the same name overwrites the earlier entry before `addFiles("file", ...)` ever sees it. The comment in the batch method already admits this. Files from different directories often share names, such as `image.jpg` from several camera folders, so the loss is real and happens without any error. The fix has to keep one entry per input file while still giving each entry a usable name.

I'll write a small private helper that builds a `LinkedHashMap`, so the part order matches the input order. It keeps the plain name when that name is free. Otherwise it prefixes a number, starting from the file's index and counting up until the key no longer collides. That loop covers the awkward case where a real file is itself named something like `1a.jpg` and clashes with a generated key. Names that are unique keep exactly what is sent today. Both call sites switch to the helper, and the batch comment needs rewording.

A test should pass two or three same-named files, plus a file whose name equals a generated prefix, and check two things. The map size should equal the input size, and the first occurrence should keep its bare name. Whether the server relies on the part key for anything beyond a label probably still needs a look.